The `deferred` field on `PersonAction.AddPersonEntities` is typed as `x_2<Unit>?`, an unclear alias. The type name means nothing to readers and does not match what callers create and await. The field should use the standard coroutine completable-deferred type. The state and action classes across the app should agree on that one type.

Today `AddPersonEntities` carries the new entities and a Person map keyed by `(PersonType, String)`. It also carries an optional `x_2<Unit>`, imported from `k01`, and the KDoc refers to that optional value by the same name. The type behaves like a completable deferred, but the name hides that. It also sets this action apart from its peers. `AddChatBundle`, `ChatAction2`, `PersonViewModelStatePrototype` and `ChatMetaViewModelStatePrototype` are moving to kotlinx `CompletableDeferred`. `PersonStore.buildPersonFlow` now returns `Deferred<Unit>`.

I am replacing the import and the field type with `kotlinx.coroutines.CompletableDeferred<Unit>?`. I keep it nullable, as it is now, and I update the KDoc so it names the real type. I am not wrapping or converting the value at call sites. Everything along the path should share one type so the deferred can be handed through as is. Anything that builds `AddPersonEntities` or completes its deferred still needs a look so that it produces the kotlinx type. A test should build the action with both a null and a non-null deferred. It should also check that completing the deferred releases whoever is awaiting it.